The location suggestions fragment still points at references that have no clear meaning. Its presenter binding annotation is one. The two activity-result contracts for the location permission and the location settings dialog are others. So are the error logger, the bundle builder for analytics parameters, and a default-argument tracking helper. The surrounding screens are moving to the standard AndroidX, Timber and app registry APIs, and this fragment should do the same so it reads and builds consistently with them. The behaviour must not change: same permission and settings handling, same logged message, same analytics events and parameters.

Right now LocationSuggestionsFragment is bound to LocationSuggestPresenter through an annotation called je.e_2. It registers two launchers. One uses a contract created with b.c_2() and returns a Boolean isGranted. The other uses b.e_2(), takes an IntentSenderRequest, and gives back a result with a result code. When opening the settings resolution fails, the fragment logs through ng.a_2.b(ex, message). Analytics go through AnalyticsTracker.DefaultImpls.trackEvent$default with the trailing null, 2, null arguments, or through getFaTracker().trackEvent with a bundle built by z.c_2.b(pairs). None of these names tells a reader what it does. The only way to tell is from how each one is used.

The usage tells me what to replace each one with. A launcher typed as String with a Boolean callback is RequestPermission. A launcher fed an IntentSenderRequest, whose result is checked against Activity.RESULT_OK, is StartIntentSenderForResult. A call shaped (throwable, message) for an unexpected failure is Timber.e. A function that turns Pair values into a Bundle is BundleKt.bundleOf. The sibling files are already heading this way. SectionsListScreen and the notification frequency screen use BundleKt.bundleOf and FragmentKt.setFragmentResult. FiltersFragment and AdsBaseFragment use @Binding from app.registry. So I replace je.e_2 with @Binding(LocationSuggestPresenter.class) and import app.registry.Binding, which keeps the binding consistent across screens.

For the tracking helper, I could call getFaTracker().trackEvent(event, null) directly, as the other methods here do with a bundle. But the existing calls pass a mask of 2 into a DefaultImpls helper, which means "use the default for the second parameter". I don't want to assume that the default is null. So I keep the same call shape and only rename it to trackEventWithDefaults. That name has to exist on AnalyticsTracker.DefaultImpls, and I need to check that it does. The four events affected are LOCATION_DELETE_QUERY, LOCATION_DELETE_ALL_QUERIES, LOCATION_CURRENT and LOCATION_ANYWHERE.

Several behaviours must stay exactly as they are. On a permission grant, the callback retries selecting my location and records LOCATION_ENABLED, and on a denial it does nothing. Only RESULT_OK from the settings dialog retries; a cancel leaves things alone. The log message stays "Unexpected exception when opening location settings dialog". The suggestions-used event still carries a "query" key. The suggestions-performed event still builds its pairs array, including "has_results" from the offered flag. Both launchers have to stay field initialisers, because registerForActivityResult must be called before the fragment is created. Switching contract classes does not affect that. The import ordering ends up a little uneven; it compiles either way.

I also need Timber, androidx.activity's ActivityResultContracts and androidx.core's BundleKt to be on the classpath. The other files already use those AndroidX pieces, so they probably are, but I should confirm Timber. BaseSuggestionsFragment and the registry that reads @Binding also need a look, to make sure the annotation is still found the way it was before.

A test should check four things. First, that a granted permission triggers the retry and the LOCATION_ENABLED write, and a denial triggers neither. Second, that a RESULT_OK settings result retries and RESULT_CANCELED does not. Third, that each log method sends the expected event with the expected bundle keys: "query" for suggestions used, and "has_results" among the performed pairs. Fourth, that the presenter resolved for this fragment is still LocationSuggestPresenter.